The room screen no longer matches the classes it talks to. Image loading, the room panel, the user info object, the settings store and the base activity now expose different method names, and the fragment still calls the old ones, so it no longer builds. I want the room screen brought back in line with those collaborators, with no change in what users see. Drawn gifts should still load their icon only when drawing data and a positive scale exist. The room layout should still switch for type 10. The first-follow dialog should still appear once, only while the page is active.

Right now the fragment loads a drawn gift's icon through `BitmapLoader.getInstance().load(iconPath, drawView.targetView, drawCallback)`. It forwards panel events to `LiveRoomPanel` through `onGiftSent`, `onSwitchLayout`, `onErrorResult`, `onLiveFlush` and `onMicListUpdate`. It picks the room layout from `userInfo.getRoomType() == 10`. In the follow flow it reads `info.getNickname()` and `Settings2.getPrefs()`, and checks `isForeground()` on the `BaseActivity`. Those names are what the surrounding classes used to offer. They now offer other ones, and the fragment is the piece left behind.

The fix is to re-point each call at the current API rather than to add shims in the collaborators that keep the old names alive. Aliases would keep two vocabularies in play. They would also hide the fact that the image loader now takes an options argument. So the icon load becomes `unnamed.ImageLoader.getInstance().loadWithListener(iconPath, drawView.targetView, unnamed.ImageOptions.forSource(iconPath), drawCallback)`. I use the fully qualified name because an `ImageLoader` also lives under `app.svga` and is used by the marquee and car views. Qualifying it keeps the room fragment from binding to the wrong one if that import ever shows up. The `DrawGiftCallback` and `drawView.targetView` stay as they are. `DrawGiftView` still provides the invisible `targetView` as the load target.

The panel calls map one to one, with the same arguments in the same order. `onGiftSent` becomes `showAction`, `onSwitchLayout` becomes `applyStyle`, `onErrorResult` becomes `setLabel`, `onLiveFlush` becomes `prepare`, and `onMicListUpdate` becomes `addItems`. Each stays behind its existing null check on the presenter. In the error path, code 30001 still opens the rank dialog right after the label call. The `BitmapLoader` and `GiftPanelBase` imports are now unused and should go.

The riskier spots are the places where a rename might also be a change of meaning. `getGameType()` replaces `getRoomType()` in the layout choice. The comparison stays `== 10`, choosing `R.layout.na` and otherwise `R.layout.nb`. I still need to confirm that the value behind the new getter is the same field, or the layout could flip for some rooms. Likewise `isPageResumed()` replaces `isForeground()` in the first-follow gate, and the comment speaks of the foreground. If the new method is true only after `onResume`, that is probably the same intent, but it is worth a look. `getNick()` for the dialog name, and `Settings2.getInstance()` for both the read and the write of `key_first_follow`, should be straight swaps. The flag is still written false before `FirstFollowDialog.showWithName` runs, which keeps the once-per-install rule.

Other call sites of the old names elsewhere in the project probably need the same treatment. Those belong to the other files changing alongside this one, so I only have to make sure nothing in this fragment still references the old methods.

For tests, I would pin down behaviour rather than names. A drawn gift with an empty `drawXY`, or a `drawRatio` of zero or less, should trigger no icon load. A valid one should reach the callback. A user whose game type is 10 should get `R.layout.na`, and when the layout id already matches, the panel should receive `applyStyle` instead of a layout switch. Error code 30001 should still set the label and open the rank dialog. The first-follow dialog should appear once while the page is resumed, never when it is not, and the stored flag should end up false.